The settings screen and the overlay service cannot use the settings view model as they should. The Java preference screen wants to read the freeform, hide-Xposed, foreground-service, remember-size and split-save states directly as fields on the view model, but they are only reachable through getters. The settings are read once when the model is created, so the overlay service cannot pick up later changes. Toggling remember-size or split-save is also lost on restart, because those two choices are never saved. Settings should stay current and survive restarts.

Today SettingViewModel reads settings_pref only inside init. It assigns preferences and then copies hide_xposed, overlay_alpha and the other keys into the state holders, each default matching the field's initial value. Nothing can run that read again. The states and preferences are plain Kotlin properties, so Java code sees only accessor methods. The preference screen is being pointed at freeformEnabled, hideXposed, sfData, sfDataDatabase and useForegroundService by those names, and it needs real fields. Marking them @JvmField gives it that without touching any Kotlin callers.

I plan to move the body of init into a loadSettings function and add refresh as the name the overlay service calls. Init then sets preferences first, because loadSettings goes through preferences?.let and would do nothing if it ran before. For persistence I am not adding write calls to every toggle site. The remember-size and split-save switches only write sfData and sfDataDatabase, so I collect a snapshotFlow of the pair in viewModelScope and write both keys through savePreference. That helper probably already exists in this class, but I still need to check its signature for Boolean values. The base class a_2 is unclear, probably an AndroidViewModel, so I cast to ViewModel to reach viewModelScope. That is worth checking too.

There are edge cases. snapshotFlow emits the current pair once it starts, so it writes back the values just loaded, which does no harm. It also skips a pair equal to the last one, so a refresh that reads identical values does not write again. A change to either flag writes both keys. A test should cover three things. Toggling sfData, then building a new model, should read the flag back. After settings_pref is edited from outside, refresh should update hideXposed and overlayAlpha. Java code should be able to read the fields directly.